The refresh and empty-state handling of view action events relies on bare integers (1 through 5), both where view models post events and where activities react to them. Nobody can tell what a number means without hunting down its source, so mismatches slip in easily. Every site should use named action codes so the meaning is clear at a glance.

Today the observer in CustomerFlowChartActivity switches on event.action with the literals 1, 2 and 3. It turns the swipe refresh spinner on for 1 and off for both 2 and 3. The view models post the same numbers, e.g. ViewActionEvent(2) when a request completes or fails and ViewActionEvent(4, e) on a network error. SelectClientActivity also handles 4 and 5. The meanings live only in comments, which drift from the code. I'll give ViewActionEvent named constants, SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR, holding the existing values. Then every producer and consumer refers to the same names, with no separate enum or mapping to keep in sync.

For the constants to work as Java case labels they have to be compile-time constants, so they should be static final ints, probably const val in a companion object. The Kotlin activity needs the new import. Behaviour must not change. This activity still stops the spinner on both DISMISS_REFRESH_LAYOUT and EMPTY_DATA. SelectClientActivity still keeps the spinner running on EMPTY_DATA and API_ERROR. A test should pin down that each constant equals its old integer.